The file-loading code decides what to do with a file by comparing the current action against bare numbers: 30 for share, 32 for open, 33 for open with. Only nearby comments explain the numbers, and the same literals are repeated in the open-file loader's switch. Anyone reading or changing this has to remember the mapping, and a typo or a renumbering elsewhere would silently send a file down the wrong path. The action checks in both loaders should refer to the shared named action values, with exactly the same behaviour for share, open and open-with as today.

Today `WdFileLoader` reads an action code and branches on the raw integers 30, 32 and 33 in several places. For remote streaming media it takes the streaming path only when the action is 32 or 33. It sends a share (30) straight to the email loader. When offline with a downloaded clipped copy, it calls `doOpenFile`, `doOpenWith` or `doShareFile` for 32, 33 or 30. It suppresses the no-network warning for 30. It hands anything that is not streamable, or whose action is not 32 or 33, to the open-file loader, except for a share. It launches the built-in audio player only for 32. `OpenFileLoader` repeats the same three numbers as `case` labels when it dispatches on `getCurrentAction().getAction()`.

The need is readability and consistency, not a behaviour fault. The numbers only make sense through comments like "32 = open file", and they are duplicated across at least two loaders, so they can drift. I will replace each literal with `GlobalConstant.MDActivity.EDIT_SHARE`, `EDIT_OPEN` and `EDIT_OPEN_WITH`. That ties the loaders to whatever the activity side uses to set the action. I could add private constants inside each loader, but that would just duplicate the mapping again. The activity-level constants are the natural single source of truth.

The main constraint is that every value must stay the same. `EDIT_SHARE` has to equal 30, `EDIT_OPEN` 32 and `EDIT_OPEN_WITH` 33, or the branches change meaning. I still need to look at `GlobalConstant.MDActivity` to confirm these constants exist with those values. They must also be `static final int` compile-time constants, because `OpenFileLoader` uses them as `switch` case labels. A non-constant field would not compile there. I must carry every comparison over exactly, including the negated ones: `action != 30` becomes `!= EDIT_SHARE`, and `(action != 32 && action != 33)` keeps its `&&`. The audio check stays restricted to plain open, not open-with. The explanatory comments that still quote the numbers remain accurate as long as the values match, so I can leave them.

Besides this file, `OpenFileLoader` needs its switch labels updated and an import of `com.selrovik.wd2go.GlobalConstant`. This file presumably needs the same import if it does not have it already. I should also search the project for other places that compare actions against 30, 32 or 33 and decide whether to convert them in the same pass. Otherwise some call sites will use names and others raw numbers.

For tests, the most valuable check pins the constant values to 30, 32 and 33 so a future renumbering is caught. Beyond that, a test should drive each loader with each action and confirm the dispatch. Share should reach the email path, or `doShareFile` when offline with a cached copy. Open should reach `doOpenFile` and open-with `doOpenWith`. A remote audio file should go to the built-in player only on plain open. The offline warning should be skipped for share. These pin down that the rename changed no branch.